The favourites screens no longer build against the favourite-feature wrapper. Its singleton is now reached through an `instance` property rather than `getInstance()`, and its feature lists are read through explicit getter calls. The favourites list must keep loading, and removing a favourite must keep working, with the rest of the app updated to match.

This fragment reaches the wrapper in two places. On setup it loads `favouriteFeatures` from the singleton. If that list is null or empty, the RecyclerView is hidden, the empty message shows and no adapter is set. On removal it calls `updateFavFlag(title!!, false)` and only shows the matching dialog when that returns true. The wrapper now exposes its singleton as `instance` and returns the list from `getFavouriteFeatures()`, so both `getInstance()` and the `.favouriteFeatures` property access stop resolving. I am only changing how the wrapper and its list are reached. The null/empty check, the `title!!` assertion and the branching on the returned flag stay the same.

The same mechanical update is needed elsewhere. AddFavFeatureFragment reads `getAllFeatures()`, and the dashboard and search screens call `saveDefaultFavouriteList()` through `instance`. Any other callers still need a search. A test should check that an empty list still hides the list, and that a false return from `updateFavFlag` still keeps the row.